Every Robolectric view-model test that talks to the stub API repeats the same setup. Each one starts a StubServer in @BeforeClass, sets and clears the api.base.url property, and stops the server in @AfterClass. Each one builds its view model through the startup component by hand and carries its own copy of a loop that idles the main looper until LiveData posts a value. These copies already drift apart; the live-events test wrote its own variant of the wait loop. The boilerplate should live in one shared place so the tests read as behaviour only.

Today the sections view-model test starts its own StubServer on port 0 in a @BeforeClass method and points api.base.url at it. An @AfterClass method clears the property and stops the server. The load helper asks SSViewModelUtils.getViewModel for a SectionsViewModel, passing a DaggerStartupActivityComponent built on SSApplication's app component from RuntimeEnvironment and a fresh ViewModelStore. A private await helper loops up to 500 times while the LiveData value is null, idling the main looper and sleeping 10 ms each pass. The start-up, live-events and application tests carry near-identical copies of this setup, and the live-events one hand-rolls a variant that waits for the countdown's days to read "00".

There are two separate concerns here. One is the server's lifecycle plus the property around it, which is exactly what a JUnit class rule is for. A StubServerRule used as a @ClassRule replaces the before/after pair. It has to expose the running server, because SignIn.as takes the server itself, so that call becomes SignIn.as(server.get(), ...). The start-up test needs a server over its own data directory, so the rule also takes a data path. Because a class rule field is initialised before any @BeforeClass runs, that test creates its temp directory in a static initialiser and wraps the IOException as UncheckedIOException.

The other concern is getting a TV view model and waiting on it. That goes into a small utility, TvViewModels, with get(Class) and await(LiveData). A base test class could hold both concerns, but a rule plus static helpers composes better with the Robolectric runner and lets each test take only what it needs. I give await a Predicate overload, with the plain form waiting for non-null. That lets the live-events countdown wait go through the same path instead of staying a one-off loop. Its loop condition tests the current value before each idle. It returns whatever is there after the bound, so it stays at about five seconds, the same as the old loops.

One edge case matters. Each call to get builds a fresh component and a fresh ViewModelStore, so tests still get independent view models, as they did before. The rule must clear api.base.url on teardown, as the old @AfterClass did, because other test classes may run in the same JVM. The predicate passed for live events has to check for null itself, since the first values read are null.

Nothing about the assertions changes. The sections test still expects four rows with "Featured" first, the resume row after sign-in, and an error for page/nowhere. Those tests passing unchanged is what pins this down. The four updated test classes also need their now-unused imports of LiveData, ViewModelStore, ShadowLooper, the Dagger component and BeforeClass/AfterClass dropped.